The boarding points list adapter still names its data after a navigation drawer. The field, the constructor parameter, its javadoc, and the per-row local variable are called navDrawerItems and navDrawerItem, even though the list holds the bus's boarding points. Anyone reading or changing this adapter has to work out that "nav drawer item" really means a boarding point. The names should describe what the data is. Behaviour must not change: the same rows, the same text, and the same clearing of empty or "null" values. The dropping points adapter has the same problem and should be tidied in the same way.

BoardingPointsListAdapter takes a Context and an ArrayList of SearchBusesBean. It keeps the list in a field called navDrawerItems. getCount and getItem read from that field. In getView it pulls out a local called navDrawerItem. It then calls getboardingPoints_location and getboardingPoints_time on that local, and each value must pass a non-null, non-blank and not-"null" check before it is rendered through Html.fromHtml. If a value fails the check, the TextView is set to empty so a recycled row does not show stale text. All of that logic is fine. The only problem is that the names describe the wrong thing: nothing about a navigation drawer is involved, and the getters being called make it clear that each element is a boarding point.

The fix is a pure rename. The field becomes boardingPoints, and the constructor parameter and its @param line follow it. The local in getView becomes boardingPoint. I am choosing plain renaming over anything larger. I could pull the repeated "is this string usable" condition into a helper, or cache the getter result instead of calling it four or five times per check. Both would be reasonable, but they touch behaviour-adjacent code and make the change harder to review as "names only". I would rather keep this one mechanical so it is obviously safe, and leave any cleanup of the condition for its own change.

The rename is private to the class apart from the constructor parameter name. Java callers pass arguments by position, so no call sites need to change. The field is private, so nothing outside the adapter can reference it. I still want to check the rest of the file for any other use of navDrawerItems, such as getItemId or a ViewHolder-related method, so the compiler doesn't catch a half-finished rename. A stale name in a comment would not be caught, so I'll search for that too. The conditions must come through character-for-character identical, including the redundant equals("") after the trim length check, because this is not the place to alter them.

DropingPointsListAdapter was clearly cloned from the same template and carries the identical navDrawerItems and navDrawerItem naming. I'll rename those to droppingPoints and droppingPoint in the same pass so the two adapters stay parallel. I am leaving that class's own misspelled name alone, since renaming a class reaches into every caller and is a separate decision.

Since behaviour is meant to be unchanged, the useful test is one that would have passed before as well. Build the adapter with a few SearchBusesBean entries and check that getCount and getItem return the list's size and elements. Then check that getView shows the location and time for valid entries. It should clear both fields when the value is null, blank, or the literal "null", including when a recycled convertView previously held text. If such a test already exists it should keep passing without edits.